The click listener behind the quest list's collect-back button has a numbered, meaningless class name, so nobody reading the adapter can tell what the tap does. It should carry a descriptive name, matching the wider naming cleanup, and the button must behave exactly as before.

Right now each row's collectBack button in PlayingQuestAdapter gets a ButtonClickListener2 built from the adapter, the row position i and the mode 3. Mode 3 probably selects the collect action inside a listener that switches on that mode. The class itself is fine. Only its name is the problem, since the trailing 2 says nothing. Other listeners and animation classes are being renamed to descriptive names at the same time. I am renaming the class rather than splitting it into one class per mode, because splitting would touch every mode branch and risk changing behaviour in a change meant to be a rename.

The constructor keeps the same arguments: adapter, position and mode 3. The seekBar touch blocker next to it stays as it is. Any other place that builds the old class, possibly with a different mode, still needs a look and must move to the new name, or the build breaks. A test should check that tapping collectBack on a given row still runs the same collect action for that position.